The app settings screen's view model no longer fits the rest of the app. The notification model now identifies each notification by its key and reports whether the user is subscribed, the notification use cases expose their service and IO dispatcher under new names, and the shared base view model keeps its subscriptions in a different collection. As a result, loading notification settings and saving the user's changes when the screen pauses do not line up with the current model and repository layer. The view model should load and save notification settings against that layer, so a user's toggles are sent correctly.

Right now AppSettingViewModel is written against an older shape of its dependencies. It extends viewmodel.BaseViewModel and adds its Rx disposables to compositeDisposable. It reads `repository` and `scheduler` from the IoRepositoryHolder and IoRepositoryHolderAlt use cases and treats the repository as a UserNotificationRepository. Its results go through NotificationRepositoryFunction, and the history mediator is wired with MediatorSourceCallback. When it saves, it builds each UpdateUserNotificationEntity from `notification.id` and `notification.enabled`. The surrounding code has moved on. The base view model now lives in the base package and names its collection `disposables`. The use cases expose `service` (a ResultContext) and `ioDispatcher`. UserNotification carries `key` and `isSubscribed`.

The part that matters most is the save path in onPause. ViewModelCallback, kind 0, fills historyMap with `notification.key` mapped to `String.valueOf(notification.isSubscribed)`. Kind 3 is the predicate that decides whether a notification changed, and it compares against that same map. So the entities sent to updateUserNotifications have to be keyed the same way. If they used any other identifier, the server would get notifications the predicate never judged. I build each entity from `key` and `isSubscribed`. I also update the comment that says which two fields are sent.

I could add adapter accessors on the old names so the view model stays untouched. I would rather point the view model at the current names directly. That means swapping the base class import and using `disposables`. It means reading `service` and `ioDispatcher` from both use cases and mapping responses through UserResultHandler with the same 0 and 1 selectors as before. It also means using DispatchingCallback for the mediator source with the same arguments: the mediator, 27, and this. The constructor's first parameter becomes an AuthRepository. I keep the parameter name flavorBuildConfig for now so I don't disturb the constructor body. I still need to check what the body does with it, because a config-typed use would no longer fit.

Some behaviour should stay exactly as it is. The request is still subscribed on Schedulers.io() and then on the use case's dispatcher. The subscribeOn nearest the source wins, so the IO scheduler still decides where the call runs. Results are still observed on the main thread. The update Completable still ignores completion and routes errors to ViewModelCallback kind 2, and the load still routes to kinds 0 and 1. Calling SequencesKt.toList is still what runs the lazy change predicate. When nothing changed, the list is empty and no request goes out. The initial hasSearchHistory() call can still block on IO while the view model is built, and I am not changing that here.

Other things have to match. Whatever DI module provides this view model has to supply an AuthRepository now. The q8.b_2 and MapOperator wiring needs a look to confirm that the 16, 17 and 18 selectors still mean the same thing with UserResultHandler and ResultContext. The `api` field on ResultContext must expose getUserNotifications and updateUserNotifications with the same signatures.

A test should load a list of notifications, flip isSubscribed on one of them, and call onPause. It should then assert that updateUserNotifications receives exactly one entity, carrying that notification's key and new subscription state. A second case should assert that onPause sends nothing when no toggle changed. Another should check that a load failure sets loadingState to COMPLETED and publishes the error on updateState. Finally, the test should confirm that the subscriptions land in `disposables`, so clearing the view model disposes them.